In MusicPlayer, `prepare` and `setPlaying` take a boolean parameter named `z`. The Javadoc even has to say "play state z" to explain it. Readers and IDE hints can't tell what the flag means without reading the body. The parameter should carry a descriptive name, with the comments updated to match, and behaviour left exactly as it is.

Right now `prepare(boolean z)` loads the playlist's current entry, rebuilds the player's sources, calls `player.prepare()`, and then forwards `z` to `setPlaying`. `setPlaying(boolean z)` uses the flag for four things. When it is true, it claims the "music" foreground and runs `audioFocus`. It then stores the flag in `this.playing`, passes it to `player.setPlayWhenReady(1, z)` when a player exists, and notifies listeners. So the flag means "should be playing", and `playing` is the obvious name because it matches the field it's stored into. I'd rather rename the parameter than add a wrapper or an enum, since the public signature stays binary-compatible and callers don't have to change.

Naming the parameter the same as the field creates shadowing. Inside `setPlaying`, the assignment has to stay `this.playing = playing`, and every other use of the field in that method needs the `this.` qualifier. The Javadoc on `prepare` and the inline comment before `setPlaying` both mention `z`, so both need rewording. This is behaviour-neutral, so no new test is needed. Existing tests that check `setPlaying(true/false)` still updates the stored flag and notifies listeners should keep passing.